Long-press word selection in the PDF viewer comes out wrong. The word hit test is documented as returning a first index and a length, but the callers read that length as an end index, so for most words the range is mis-sized. Word hit tests should return a start and an end that match how the rest of the selection code reads ranges. Separately, dragging to start a new selection should span from the character where the drag began to the finger, instead of moving only one end.

Right now hitTestRange in PDFTextPage hands back whatever kwopdf.KwoText.getWordAt gives for the character under the point: {first index, length}, or null when no character is hit. The selection code probably wants a start/end pair, not an offset and a count. Rather than change every caller, I'll convert once here. I'll keep the {word[0], word[0] + word[1]} pair, so the second value is the index past the word's end, and update the doc comment to match. I also need a null check on getWordAt's result, because the native call may return null even when the char index is valid. The existing rect method treats its end as included, so callers that pass this range to it still need a look for an off-by-one.

In SelectionHelper, a drag on an unlocked selection should set the whole range from cp1 to cp0 rather than moving one end by page order. For that it needs a way to read InsertController's locked flag, so I'll add an isLocked getter. Tests should check that a word returns its start and its start plus length, that a miss returns null, and that a null from getWordAt returns null.